Tapping "forgot password" on the log-in screen opens a screen with no content. A user who has lost their password cannot ask for a reset link. The screen should show the e-mail form in whichever design the app's theme selects, Material or Veldezo. It should refuse a blank address, send the reset request, and close once the server has accepted it.

At the moment ForgotPasswordActivity is a bare subclass of BaseActivity. It sets no content view, so the log-in screen opens an empty activity, and nothing ever runs ForgotPasswordContinuation. I want it to behave like the log-in screen. It inflates the same ActivityLoginBinding container and reads the theme's idDesign attribute, where only a value of 1 means Material and anything else, including a missing attribute, means Veldezo. It then adds the matching fragment to fragment_container and passes the intent extras on as the fragment's arguments. I reuse the log-in layout rather than making a new one, because it already provides the container.

One edge case is recreation. If savedInstanceState is non-null, I return early so the restored fragment is not added a second time. The two fragment classes also need real layouts. They share one form helper, so validation and the request live in one place. A Robolectric test should pin down the behaviour: clicking send with a blank field shows "This field is required" and sends nothing. After an address is entered, exactly the v1/forgot-password/request call goes out and the activity finishes.